HomeActivity still asks for the old profile view model type, while the profile screens have moved to a different profile class and the view model factories are keyed by that class. The home screen needs to get its profile object the same way the other screens do. Otherwise it no longer builds, or it fails at startup when it reads the "isLoginWithoutRegister" preference.

In onCreate, HomeActivity builds a ViewModelProvider from viewModelFactory and requests ProfileViewModel.class. It then reads profileViewModel.preferences to get "isLoginWithoutRegister". The profile code now goes through ProfileNavigator. HomeFragment and the downloads fragments all switch to it, and the injector's ViewModelProviderFactory map registers ProfileNavigator.class rather than ProfileViewModel. A factory serves the type named by its class key, so asking it for the old class would probably fail, even if that class still compiled.

The smallest fix is to change the import, the field type and the class passed to get() to ProfileNavigator. I keep the field name profileViewModel. Other code probably reaches HomeActivity.profileViewModel, and HomeFragment keeps the same name, so renaming the field would cause churn for no gain. I still need to check that ProfileNavigator exposes a preferences field, since onCreate reads it right after obtaining the instance. I also need to confirm that the factory behind this activity registers ProfileNavigator too, not just the fragment injector. A test should launch HomeActivity and check that the profile object resolves and that loginWithoutRegister matches the stored preference.